The progress widgets store the truncated sold percentage in a local variable called `lrd`. The name says nothing about what it holds. The home-page progress bar and the general progress bar both use it to drive the animation, the clamping thresholds and the "已售 N%" label, so anyone reading or changing that logic has to work out its meaning first. I'd like the variable to have a descriptive name in both widgets, and the comments that mention it updated to match. Runtime behaviour should stay exactly the same.

In `MyHomeProgress`, `lrd` is `(int)(percentileLeft*100)`, so 2 of 3 truncates to 66. It is the end value of the `ValueAnimator`. It sets the duration: 1200 ms above 60, otherwise `lrd * 20`. It scales the icon margin per frame and decides when the last frame snaps to `margins`. It also appears in the "已售" text. `MyProgress` computes it the same way and compares it against `100*prefLeftStart` and `100*prefLeftEnd`, with a special case for 0 and the plain percent label. Nothing in the name tells a reader that it is the left (sold) fraction as a whole-number percent, and the comments already have to explain it.

I'll rename it to `leftPercent` in both classes. That pairs with the existing `percentileLeft` and `leftWidth`. I'll also update the comments that quote the name, rewrapping the longer ones so they still fit the line width. A larger rework, such as a shared helper for the truncation, is tempting because the two classes duplicate the logic. But it would risk behaviour changes, and this is purely about readability, so I'm keeping it to a local rename.

Edge cases stay as they are, and the comments should keep describing them accurately. When `leftPercent` is 0, the animation duration is 0 and `value >= leftPercent` holds on the first frame, so the divide by `(float)leftPercent` never matters for placement. Values under 1% still truncate to 0 and take the "0%" branch in `MyProgress`. No tests should need to change. If any exist, they would pin the truncation (66 for 2 of 3), the duration cap and the label text. I should also search the project for any other `lrd` uses that need the same rename.